Infinite scrolling in the multi-recipient chooser is broken. When the server returns a page token, more recipients exist, but the list never asks for them. When there is no token, it keeps trying to load more. Users with many recipients cannot reach everything past the first page.

In ChooseMultiRecipientViewModel, hasNext is set in two places: once in the collector of observeRecipients and once after loadMoreData runs in the load-more path. Both set it to observePagination()?.pageToken.isNullOrEmpty(). That reads backwards. A null or empty token means the end of the list, so hasNext comes out true exactly when nothing is left. The load-more path, which probably checks hasNext before launching, then fetches at the end and stops while pages remain.

The fix is to negate the expression in both places. That way hasNext is true only when a non-empty token exists. Because isNullOrEmpty covers a null pagination object through the safe call, a missing pagination also gives false, which is the right result. I could add a helper or rename the field, but a plain negation keeps the change small and fixes both sites the same way.

A test should cover three cases: a non-empty token gives hasNext true, while an empty token and a null pagination each give false. It should check this both after the initial collect and after a load-more.